The friend list adapters are hard to read and maintain. The row layout params are built from the bare literals -1 and -2, which a reader has to decode. The row container is held in a variable called `rl` that says nothing about its role. The aim is readability: the same behaviour, with code that states its intent directly, so later edits to these adapters are less error-prone.

In WantToSendFriendAdapter the constructor builds a RelativeLayout.LayoutParams from -1 and -2. For RelativeLayout those values mean MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. In getView the R.id.layout_item container is stored as `rl`. Its only job is to carry the WantToSendClickListener, which is built with the adapter, the position and the item. I'll pass the named constants RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. They resolve to the same values, so the params object is unchanged. I'll rename `rl` to `layout`, which says what the view is. I'm keeping the existing structure, the swallowed exception and the raw HashMaps as they are. Reworking those would mean a behavioural review, and that goes beyond a readability pass.

The same -1/-2 literal and `rl` name appear in FriendListAdapter, so I'm making the identical edits there, along with other clarity renames in that adapter. The renaming of its listener type and setter reaches callers, so I still need to check that every call site in the project compiles against the new name. For this file nothing observable should change. A test should pin down that the layout params are still MATCH_PARENT width and WRAP_CONTENT height, and that clicking a row still toggles selection for the correct position.